The retry wrapper and the REST classes around it refer to Retrofit through unclear names like retrofit2.d_2, f() and b(). These are not the library's public API, so the code is hard to read and breaks against the real library. Rewrite it against the public Retrofit API, keeping behaviour the same.

RetryingCall holds an originalCall typed as retrofit2.d_2 and reads the HTTP method via call.f().f(). It checks that method against POST, PUT and DELETE to decide whether only one attempt is allowed. Those names are unclear and do not match Retrofit's documented surface. What they stand for follows from usage: d_2 is Call, the first f() is request() and the second is method(). So I'll switch the field, the constructor parameter and the local variable to retrofit2.Call<V>, and read the method with call.request().method(). The retry logic and the maxAttempts handling stay as they are.

Callers have to change in the same pass or nothing compiles. RestTask, CallbackRestTask and RestAgent.executeCall all take d_2, and RestAgent.executeCall passes it into this constructor. RestAgent also uses response.b(), e(), c().g() and a(), which should become code(), isSuccessful(), errorBody().string() and body(). A test should check that a POST call gets exactly one attempt and a GET call is retried up to maxAttempts.